The user endpoints in UserMB swallow bad input. A malformed date_of_birth or a failing base load only prints a stack trace and carries on, so clients never hear about the problem. Loading a user also drops the linked position's oid. Errors should reach the caller, and the position's identity should be kept.

Right now, when `super.load(obj)` throws, the exception is printed and loading goes on with a half-filled object. A date_of_birth that `DATE_FORMAT.parse` can't read is handled the same way. Neither failure reaches the client. `DATE_FORMAT` is probably a shared `SimpleDateFormat`, and that class isn't thread-safe, so concurrent requests could corrupt each other's parsing. I'll make a new `SimpleDateFormat(S_DATE_FORMAT)` for each call. That is cheap and avoids synchronization. The load failure becomes a `RuntimeException` so it propagates. A bad date is a client error, so it becomes a 400 through `NoLogWebApplicationException`, which presumably keeps a user mistake from cluttering the logs. I need to confirm that this class exists and has an int constructor.

When filling `diPos` from the instance, the copy loop doesn't carry the position's own oid. The instance exposes it as `pos_oid`, so I'll copy that into `oid` when the property is present. Tests should check that an unparseable date gives a 400, that a valid date is stored on `diPerson`, and that a loaded user's position keeps its oid.